The space module has stopped compiling against the updated space data models and search request classes. Content ids on dynamics can now be null, the global search request and app parameter classes have renamed constructor parameters, and the search reply's webPage can be missing. Loading pinned dynamics with their read state and running the web-page search need to build and behave as before.

Right now the pinned-dynamics loader maps each item's contentId into the id list for mSpaceDao.queryByContentIds. Since contentId is nullable, that list becomes nullable strings, which the DAO query probably does not accept. Switching to mapNotNull drops items without an id. Those items could not match a read record by id anyway, so read marking is unaffected. A null bo still sends an empty list. The same fix is needed in the other dynamics repository.

The search builder still uses the old parameter names. The new names are track_id and queryParams on SearchAppParam, and keyword, track_id and apps on GlobalSearchRequest. I keep one UUID and pass it as track_id to both the app param and the outer request, so they still share an id. webPage is now nullable but this function returns a non-null value. I assert it with !! so callers stay unchanged, though a reply without webPage will now throw. Related call sites elsewhere also need updating, such as ContentCommentActivity.start and RealmKey.getRealmKey(). A test should check that dynamics with a null contentId are skipped in the DAO query, and that the search request carries the keyword and the same track_id at both levels.